CheckoutViewModel does not compile. Its observable fields and its import refer to a type `t` that does not exist in androidx.lifecycle. The checkout screen needs its item list, validation and grouped items to be real lifecycle-aware observable values so that it can build and react to updates.

CheckoutViewModel imports `androidx.lifecycle.t`, and itemList, validation and groupedItems are all declared and constructed as `t<...>`. No such class exists in androidx.lifecycle, so the file fails to compile. The KDoc on cartItems and pendingItems also calls them "not t values". Each field is created with an empty constructor and a single type argument, so the intended type is clearly MutableLiveData. That matches the other view models in app.viewmodel, such as WishListViewModel and ProductDetailsViewModel, which declare MutableLiveData fields the same way.

I'll swap the import for MutableLiveData and retype the three fields, keeping their generic arguments unchanged. I'll also fix the comment so it still says cartItems and pendingItems are plain ArrayLists that notify no observer. Those two lists stay as they are. Making them observable would be a separate decision. Callers that observe or set these fields should probably work once the type resolves, but they still need a look. A build check is the main test. After that, a simple unit test that posts to validation and groupedItems and asserts an observer receives the values would pin the behaviour down.